The view binding classes, such as the item-photo binding, depend on project-local helpers: a `CoroutineDelay` class for child lookups and a local `ViewBinding` interface. The packages differ between files. I want these bindings to use the standard AndroidX view binding library instead. That keeps them consistent with each other and with the toolchain, and lets them work with code that expects the AndroidX interface.

Right now `ItemPhotoBinding.bind` finds its checkbox and image view through `CoroutineDelay.findChildViewById(id, view)` from `util`, and the class implements `ViewBinding` from `binding`. Other bindings pull the same two things from `b0` and `v1`, so one concept has several homes. The name `CoroutineDelay` is unclear for a view lookup. The AndroidX library already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, so I'll switch to those across every binding class rather than unify the local copies.

The AndroidX method takes the root view first and the id second, the reverse of the current helper. Each call site needs its arguments swapped, not just its import. The ids, the casts and the null checks stay as they are. So does the order of lookups, which decides which missing id gets reported. I'm not touching the `R.id.iv_photo` lookup that fills `siv_image`; it probably needs a separate look against the layout.

The project must depend on the AndroidX viewbinding artifact. Once nothing references the local helper classes any more, they can go. A test should inflate each layout, call `bind`, and check that every field resolves to the same child as before.